Two Robolectric test classes, WebViewJobsTest and PatternLockJobsTest, each keep their own identical private helper that finds a dialog entry by its text and clicks it. The copies can drift apart. The tests should share one helper so that dialog clicking behaves the same everywhere.

Right now WebViewJobsTest and PatternLockJobsTest each declare a private static clickText(View, String). It walks the view tree recursively. When it finds a TextView whose text equals the target, it climbs parents until one has click listeners and performs the click. It returns false if nothing matches. The two bodies are the same, and more dialog-driven tests will probably want the same thing. SignedIn is already the shared test utility the tests call for pause(), so I'm making clickText a public static there and calling SignedIn.clickText from both tests. A base test class would also work, but these classes only use static helpers, so that adds nothing.

The behaviour stays identical, including the unguarded parent climb. If no ancestor has listeners, that walk would reach a non-View parent and fail on the cast. That's unchanged, so it isn't a regression. With the helper gone, both tests no longer need their View, ViewGroup and TextView imports, and SignedIn now needs them. The existing menu and pattern-operation tests already cover the helper's behaviour, so they only need to keep passing.